In the post grid, downloading a post still starts when the user denies the storage permission prompt. A refusal should mean nothing is downloaded, and only a grant should let the download go ahead. Respecting the user's choice here matters.

Right now `onRequestPermissionsResult` in `BasePostGridFragment` handles request code 1 by calling `presenter().startDownload()` no matter what `grantResults` holds. So a denial leads to the same download as a grant. The request code 2 branch already checks `hasPermissionsToDownload()`. I could reuse that check for code 1, but the callback hands me the user's answer directly. Reading `grantResults` is the more exact signal for this particular request. I'll only download when `grantResults.firstOrNull()` equals `PackageManager.PERMISSION_GRANTED`. Using `firstOrNull` also covers an empty array, which Android can deliver when the request is cancelled; that should count as not granted, not crash. The change needs a `PackageManager` import.

The test should set up a download post through the presenter and deliver request code 1 with `PERMISSION_DENIED`. After settling, it should assert that no download file exists. It should then confirm that the normal `downloadPost` path still writes the full file.